The ad-network adapter info classes for Unity, including its nested fallback, still implement the old provider contract and the old method names. The shared contract they plug into, and the decoder math helper they call, are now named differently, so these classes no longer compile against the rest of the module. Every adapter info class, starting with Unity and also GDT and SuperAwesome, should implement the current adapter contract under its current method names. Each method must return exactly what it returns today, so that adapter discovery and reporting behave the same.

Today `UnityAdapterInfo` and its nested `UnityAdapterFallback` both implement `InfoProvider`. They override five methods. `getAdapterConfig` returns an `AdapterBase`, which is a `UnityNameHolder` or a `UnityNameHolder.UnityNameFallback`. `getNetworkName` and `getVersionName` return interned strings. `getKeyValue` returns a `Request.KeyValuePair`. `getAdapterClass` returns the SDK class, `UnityServices.class` in the main class. The private `decode` routine walks character pairs over a grid. When the two characters share a column or a row, it calls `Strings.DecoderMath.shiftIndex` to advance the row or column index.

The contract has been renamed across the module to `Adapter2`. Its methods are now `getProbeResult`, `getSdkName`, `getSdkAlias`, `getNamePair` and `getSdkClass`. The helper has also moved to `Strings.DecoderMath.wrapIndex`. With `@Override` on every method, the old names fail to compile as soon as `InfoProvider` is gone. So this file has to follow the new names.

I could leave an `InfoProvider` shim that extends or forwards to `Adapter2`. That would keep the file unchanged. But it would leave two parallel contracts, and callers could drift between them. The sibling adapters, `GdtAdapterInfo` and `SuperAwesomeAdapterInfo`, are being moved to `Adapter2` with the same method renames. So renaming in place keeps every adapter on one interface. The mapping is one-to-one:
- `getAdapterConfig` becomes `getProbeResult`
- `getNetworkName` becomes `getSdkName`
- `getVersionName` becomes `getSdkAlias`
- `getKeyValue` becomes `getNamePair`
- `getAdapterClass` becomes `getSdkClass`

I also drop the stray space before the parameter list while I'm there.

The method bodies must stay exactly as they are. Each one updates `primaryState` or `secondaryState` with its own constant and modulo 128. Some branch on the parity of an intermediate value, as the fallback's `getSdkAlias` does. The fallback's `getSdkName` returns null when `isUnityAvailable()` is true, and the callers probably depend on that. `decode` must give the same output in both the same-column branch and the same-row branch. The helper rename changes only the name it calls, as long as `wrapIndex` keeps the same signature and arithmetic as `shiftIndex`. I still need to confirm that in `Strings`.

Other code has to move with this. `GdtAdapterInfo` and `SuperAwesomeAdapterInfo` get the same interface and method renames. SuperAwesome's decoder also now calls `StringDecoderState.prepare` where it used to call `prepareBuffer`. Whatever iterates over adapters and called `getNetworkName`, `getAdapterClass` and the rest needs to switch to the new names. I'll search the project for any remaining references to `InfoProvider` and the old method names. The controller wiring, with `RequestSender`, `EventFactory` and `Context2`, is changing alongside, and I'll check that it still builds.

A test should confirm that both Unity classes are instances of `Adapter2`. It should compare each of the five methods against values captured through the old names before the rename. `getSdkClass` should return `UnityServices.class` from the main class, and `getProbeResult` should return the expected holder type. The fallback's `getSdkName` should be null when Unity is available. The decode path should produce identical output for pairs that share a row and pairs that share a column, which pins down the `wrapIndex` substitution. The same checks should run for the GDT and SuperAwesome adapters.